When a call is answered, the call receiver holds its thread for about ten seconds before ending the call. When a second SMS announcement arrives, the earlier speech engine stays alive. Answering should return at once and still end the call after the delay. A newer SMS announcement should replace the old engine so that only one is live.

Today, on the off-hook state, PhoneCallReceiver stops MyService. It then calls wait(10000) inside a synchronized block, and nothing ever notifies it, so the thread blocks for the full time before disconnectPhoneItelephony runs. A receiver that blocks like this can probably be flagged by the system. In NLService, each announcement creates a new TextToSpeech and drops the old one without shutting it down, so the old engine may still call back and speak stale text. I will post the disconnect to a main-looper Handler with a 10000 ms delay instead of sleeping on any thread. Before creating the new engine, I will shut down the previous one.

The tests should pin both points. In the call test, the off-hook broadcast should come back well under the wait, and a five-second bound leaves margin. The MyService stop should still be recorded. In the SMS test, after the second spoken message, the shadow of the first engine should report isShutdown.